The Rx scheduler helpers, schedulers() and flowableSchedulers(), are currently reached through the view model base class. GiftCardViewModel calls them unqualified for every use case it runs, including card creation, categories, patterns, texts, fonts, config, the price list, user cards and removal. These helpers should come from one shared utility in the domain layer, so that view models and other code apply the same threading rules without depending on BaseViewModel. Every request must keep the same subscribe and observe behaviour as it has today.

GiftCardViewModel, under com.draritra.eva.viewmodel, gets its threading from bare calls. Before each request it calls schedulers() for the observable or single-based use cases. These are createGiftCardUseCase, getGiftCardCategoriesUseCase, getGiftCardPatternsUseCase, getGiftCardTextsUseCase, getGiftCardFontsUseCase (in both the onData and onError branches of the texts request), getGiftCardPriceListUseCase, getUserGiftCardsUseCase and giftCardRemoveUseCase. It calls flowableSchedulers() for getConfigUseCase in initPage. The result of each call goes into the use case's transformers list. Since the calls are unqualified, they probably resolve to methods inherited from BaseViewModel. That means only a view model subclass can reach the shared threading rules.

The aim is to have a single source for these transformers in the domain module, com.draritra.eva.domain.util.RxUtil, and to call it explicitly. I import RxUtil and qualify each call as RxUtil.schedulers() or RxUtil.flowableSchedulers(). I keep the same helper at each site, because the two return transformers of different types. Swapping them would either fail to compile against the use case's transformers list or attach the wrong kind of transformer. initPage keeps the flowable variant and everything else keeps the plain one. I could instead keep thin forwarding methods on BaseViewModel so that this file doesn't change at all. But that keeps the base class as the place developers look for threading and hides where the behaviour really lives. Qualified static calls make the dependency visible at every call site.

The same change is needed in other view models. EZChargeTicketViewModel feeds addSingleTransformer and addTransformer. PaymentViewModel feeds several transformers.add calls, including getConfigUseCaseDB, getWalletPocketsUseCase and getOTPRemainingTimeUseCase. CreditHomeViewModel and TransactionHistoryViewModel call a fluent flowableSchedulers() on getConfigUseCase directly. Those need the use-case-level method they chain through, which appears to be named schedulers() on that use case type. Once no subclass relies on the inherited helpers, it still needs checking whether BaseViewModel's copies are removed or kept. If they are removed, any remaining unqualified call anywhere will fail to compile, and that is a useful net for finding stragglers.

There are a few small details. The new import goes at the top of the import block, ahead of the android imports. That is slightly out of the usual ordering, but it is harmless. The nested font request inside the texts callbacks is easy to miss because it appears twice, once per branch. Both places need qualifying, or one of them would still depend on the inherited helper. removeCard adds the transformer and fires giftCardRemoveUseCase.execute with the guid and no callback, and that call site still needs the helper qualified. The price-list early return when priceList is already populated stays in front of any transformer work.

Behaviour must not drift. RxUtil.schedulers() and RxUtil.flowableSchedulers() need to produce the same subscribeOn and observeOn pairing that the inherited versions did. Otherwise LiveData posts and loading flags would move between threads, and callbacks that touch views could run off the main thread. I should compare the two implementations directly rather than assume they match.

For testing, the clearest check is a unit test that swaps the Rx scheduler hooks for trampoline or test schedulers. It would run getCategory, initPage and submitPattern and confirm that the callbacks fire and that showLoading and the LiveData values are posted as before. A focused test on RxUtil itself should confirm which schedulers each transformer applies, so that later edits to the shared helper are caught. Beyond that, a full build of the app module confirms that every view model now resolves the qualified helpers.